The ReaderState and KeyType enums still live on CommandHandler in the apdu package. Yet the reader package's CommandProcessor drives the reader state machine. Callers should find these enums where the state transitions happen, so the apdu dependency goes away and the state model has one clear home.

Session's invalidation loop walks the channels. For any channel that is in a transaction on the same FileId, it resets the state to eLC_State_ready, and that reset also clears the channel's crypto session. It reaches the state through CommandHandler.ReaderState, which is the only reason this class imports the apdu CommandHandler. CommandProcessor already makes the file_selected and ready transitions when an ApduException carries status 0xF1 or some other status. Keeping the enum on a class in another package splits the state model across two places.

I am moving ReaderState and KeyType so they nest inside CommandProcessor. Every reference then needs to move with them: Channel's field types, the imports in the command classes, and the qualified uses in ReadFileInfoCommand, ReadFileCommand2 and ChallengeResponseCommand2. I keep the qualified form in Session rather than importing the nested type, which keeps the edit small. Behaviour must not change, so a test should confirm that invalidating a file still returns matching in-transaction channels to ready and leaves the other channels alone.